The app's start chain is only tested for an online session restore. It should also be tested that a cached session survives a cold start when the backend is unreachable, and that a stored token the backend refuses sends the user back to login and is cleared.

The existing test in StartChainTest logs in and recreates the activity. It then checks that "健康录" appears and that "验证码登录" does not. That proves session restore only while the backend answers. Two behaviours are untested. First, an offline start must fall back to the cached session rather than dumping the user at login. Second, a token the backend actively rejects must be treated differently from a network failure. I keep the offline case inside the same test, because the logged-in state is already set up there. I point the "bellavia.backend.url" system property at port 1 on 127.0.0.1, where nothing listens. I restore the old value in a finally block so later tests are not affected. I assume the app reads that property at start; that still needs a look.

For the refusal case I write a new test. It saves a fake session with AuthManager.saveSession using "stale-token" and "u-stale", then recreates the activity. It asserts that the login screen returns and that AuthManager.getToken yields null, so the stale token is actually wiped and not just ignored.